Across the codebase, Retrofit's Response, Call and Callback are imported under one- or two-letter aliases such as y, d and f_2. Signatures like `var response: y<out BaseResponse?>?` hide what the type is and make the network code hard to read and review. Every file should refer to these types by their real Retrofit names, with behaviour left unchanged.

This repository imports retrofit2.Response under the alias y. The alias then shows up in the types of the two `response` variables in verifyPhone and verifyCode. Those variables are declared outside the try block so the error path can still read whatever body came back. Nothing in the file depends on the alias being y instead of Response, and calls like isSuccessful and body() resolve the same either way. The fix is to import retrofit2.Response directly and write Response<...> in both declarations. This is purely a naming change, so nullability, variance (`out`) and control flow stay exactly as they are.

The same alias pattern appears in the OAuth step classes, OtpVerificationCallback, EmptyCallback, safeApiCall and NetworkResponseProcessor. Call and Callback are aliased there as d and f_2. I'll rename all of them in one pass so the aliases stop spreading. I still need to check that no file has its own class or member named Response that would clash once the alias is gone. Since nothing behaves differently, the real check is that everything compiles, and the existing tests of these repositories and callbacks should pass unchanged.